Several instrumented UI tests open a screen from the navigation drawer using the same two-step click sequence. Some first wait for the logger to connect and some do not. This duplication is brittle. The drawer-opening step should be shared and behave the same way in every test, including the Saved Settings test.

Right now anEditedSavedSettingIsSavedToTheDb calls connected(), then taps the node with content description "Localized description", then taps "Saved Settings". The same pair of clicks appears in LoggerSettingsTest, RealtimeTest and CalibrationTest. Another test file already has a private ComposeTestRule.openFromDrawer. It waits up to 20 seconds for SelsarexApp.getConnectedLogger().isConnected, clicks the drawer button and the item, then calls waitForIdle. Because that helper is private, the other tests copy the clicks by hand, and only some of them copy the wait.

I'll move openFromDrawer into DownloadTest's companion object, next to the other ComposeTestRule helpers there. Then each test imports it instead of keeping its own copy. Here that means importing DownloadTest.Companion.openFromDrawer and replacing the two clicks with openFromDrawer("Saved Settings"). Adding the connection wait after connected() is probably harmless, since the wait should pass at once. The trailing waitForIdle only makes the following assertExists more stable. The test should still find "Setting 1", scroll, and save the edited setting to the database as before.